In the members list of a booked program's detail screen, tapping a member opens that row to show company, position and other details. If I then tap a different member, the new one opens but the first one stays open too, so several rows look expanded even though only one is meant to be. Tapping another member should close whichever row was open before, so exactly one member's details show at a time. The current test covers only a single expansion, so nothing catches this.

In MemberAdapter each row's click listener sets mExpandedPosition to -1 if the row was expanded, or to the row's bound position if it was not. It then calls notifyItemChanged only for that tapped position. onBindViewHolder derives isExpanded from mExpandedPosition and sets the row's activated state, and probably the visibility of llMemberExpandableContainer, from that. So the model correctly records just one expanded row. The problem is in what gets redrawn. The row that was open before is never rebound, so it keeps showing its details until something else rebinds it, for example scrolling.

The smallest fix is to rebind the old row as well. Before reassigning mExpandedPosition, if it is 0 or more, I call notifyItemChanged on it, then update the field and notify the tapped position as now. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations for a simple toggle. Keeping a reference to the previously expanded ViewHolder would break once views are recycled. Two targeted notifications are enough. I also update the comment above the listener, which currently says only the tapped row is rebound.

Edge cases. If nothing is open, mExpandedPosition is -1 and the guard skips the extra call. If the user taps the row that is already open, the old position and the tapped position are the same, so that row is notified twice. That is harmless, and it collapses as before. The listener still uses the position captured at bind time, as the comment says. I leave that behaviour as it is.

The activity test has to exercise two rows. The current test books one other member and finds its row by email, then checks a single expansion. I rewrite it to book two other members whose first names carry a System.nanoTime suffix, so each is unique among bookers. Each row is found by its tvMemberName text ("<name> Tester"), and the test works with adapter positions rather than child views. Looking up the ViewHolder again after every rebind avoids holding a view that may have been recycled. I add small helpers: one finds a position by name and fails clearly if the name is missing, and one returns the expandable container for a position. With those in place the assertTrue import is no longer used.

The test should pin down three things. The first row starts with its details GONE. Clicking it shows the details, and company "ACME" and position "Lead" appear. Clicking the second row shows that row's details, and the first row's container goes back to GONE. The last check is the one that fails today. I await each container becoming shown, so the checks do not run before the rebind has been laid out.